Across the Compose code, `MutableState` is imported under the alias `ba`. As a result, signatures like `feedWriter: ba<List<NotificationDto>>` give no hint of what the type is. Readers have to look up the import to understand a parameter. We want state holders to appear under their real type name everywhere, so the code reads plainly and matches ordinary Compose conventions.

In this file, `pollActivity` and `ActivitySync` take `feedWriter`, `loadingWriter` and `errorWriter` typed as `ba<...>`, which is `androidx.compose.runtime.MutableState` renamed at import. It is unclear why the alias exists, but it carries no meaning and only obscures the types. The same alias shows up in many other files, including `ClearMissingAccount`, `SubmitReportLambda`, `SlideProgressJob`, `FetchLobbyStatus` and `RetryCountdown`. So the cleanup has to cover the whole codebase rather than this file alone, or the inconsistency remains.

I could add a typealias that gives `ba` a more descriptive name. That would still hide a well-known Compose type behind a project-specific name. Importing `MutableState` directly is simpler. The fix is purely textual: drop `as ba` from the import and replace each `ba<` in type positions. Types, generics and nullability such as `MutableState<OfflineReason?>? = null` stay exactly as they are. No runtime behaviour changes, so successful compilation is the real check. I should also grep afterwards for any remaining `ba<` or `as ba` so nothing is left half-converted.